Code that needs the UI atlas ("ui/tutorial") loaded during app startup has no clear, single place on the startup task to get it from. I want the startup task to expose what the preload loaded, with the atlas reading as null until it has loaded.

The startup task already imports TextureAtlasLoadTask, so the preload probably loads the UI atlas as one of its steps. But nothing on AppStartupTask tells callers where the result ends up, so they have to dig into the window themselves. I plan to group the preload's outputs in a small inner class, Assets, exposed as a single `assets` value. Making it inner lets it reach `win` directly, and the grouping leaves room for more preloaded items later.

`uiAtlas` is a nullable TextureAtlas computed on each read from `win.stage`, not a field the task fills in. That way it shows the window's current state and can never disagree with it. I still need to check that what `win.stage` yields really is the atlas type, or find the exact member that holds it. Callers in other files should switch to this accessor, and they must handle null when the preload has not finished. A test should pin down two things: `uiAtlas` is null before the preload completes, and it is non-null afterwards.